The activities pass bare numbers as permission and activity request codes, such as 2 and 3 for storage-permission requests, 1 for location and posting, and 5 for the album photo result. The same number means different things in different screens, and each place that sends a request has to match its result check by hand. Replace these magic numbers with named, shared request codes so the intent is readable and sender and handler cannot drift apart.

In the camera album screen, GetImageTask requests the storage permission with code 2 and startCameraSphereTask requests it with code 3. Both then block on countDownLatch in the background until onRequestPermissionsResult counts it down. That handler tells the two requests apart only by comparing against the same literals, so the request call and its handler are tied together by nothing but matching numbers. The comments even have to say which number belongs to which task. Other screens reuse those literals for different purposes. In the gallery picker, 2 is the pick request and 3 the storage permission. In settings and the sphere view, 1 means location permission in one place and the post screen result in the other. I want each purpose to have its own name, and I want the name shared wherever the purpose is the same.

The constants I reference are probably declared on a common base class so every activity sees them, and that needs checking. I'll keep the existing values so behaviour does not change. This matters most for the storage request used in this screen, the app album and the gallery screen. The values of the new constants, and any other files, still need a look. The checks themselves stay the same: the WRITE_EXTERNAL_STORAGE match and the latch countdown on both grant and denial. A test should confirm that each request path still reaches its branch in onRequestPermissionsResult and that the waiting task resumes.